The export task's caption loop is cluttered with explicit casts of each caption to SubtitleEntry just to read its text. This makes the code noisy and needs an extra import. I want this loop to read captions plainly, with no change to how captions are skipped or how random Y positions are chosen.

In VideoExportTask, the loop over activity.captions casts each element to SubtitleEntry twice: once for the null check on text and once to split the text into words for the random bound. Elsewhere, code already assigns video.captions.get(i) straight to a SubtitleEntry with no cast. So the list is probably typed with that element type, which makes these casts redundant. The only thing they need is the subtitles.SubtitleEntry import, and that can go once they do.

I drop both casts and the import. I keep the null checks on the entry and on its text, the word-count-plus-one bound for nextInt, and the stray Objects.toString call exactly as they are. Behaviour should not change. A test should confirm that captions with null text are still skipped and that randomYPos gets one value per caption with text, each within 0 to the word count inclusive. The redundant float casts in the caption click listeners are a similar cleanup in those listeners.